The button content in the navigation screen builds its columns with a spacing arrangement of a concrete `SpacedArrangement` type, obtained from our local layout package. Other screens are moving to the standard Compose `Arrangement` types, so this file is out of step. It should use the same arrangement types as the rest of the UI, keep the same 12 spacing and centered column layout, and no longer depend on the local spaced-arrangement class.

Right now both column branches in `ButtonContent.invoke` call `Arrangement.spacedBy(12)` from the local `layout` package. Each stores the result in a `SpacedArrangement` and passes it, with `Alignment.Companion.getCenterHorizontally()`, to `ColumnKt.columnMeasurePolicy` using flag 54. The permissions, SIM routing and settings cards are moving to `androidx.compose.foundation.layout.Arrangement` types, with `Arrangements.spacedBy` as the factory. This file is the remaining user of the old pair, so it should follow the same pattern. The spacing value, alignment, modifier and measure-policy call do not change. Only the declared type and where the arrangement comes from change, so layout behaviour should stay the same.

In both branches I declare the local as `Arrangement.HorizontalOrVertical`, import it from androidx, switch the call to `Arrangements.spacedBy(12)`, and drop the `SpacedArrangement` import. I keep the wider interface type instead of some narrower concrete class so the column works the same way as the other cards. I still need to check that `columnMeasurePolicy` accepts a vertical arrangement, and that nothing else in this file uses the old `layout.Arrangement` name. Other files that still reference `SpacedArrangement` will need the same change. A test should compose the button content and confirm that children are centered horizontally with a 12 gap between them in both the first and second branch.